When a protocol number is altered and a new petition is created for open parcelas, the petition's VL_TOTAL is written as 0. The certidão amounts are correct. The petition total should be the sum of the open parcelas' totals corrected to today, so the petition reflects the real debt.

In AlterarNProtocolo, the loop over parcel2 builds sql_where2 for each open parcela. It then allocates an empty double[4] and never uses it. tot_geral is set to 0 just above the loop and nothing adds to it, so the petition's vl_total is saved as 0. The "tot_geral >= vl" check passes only because vl is 0. The fix is to call Calculo.calcularParcelamento with a new connection and sql_where2 inside the loop, and add ds[3], the corrected total, to tot_geral. I reuse the existing calculation rather than summing VL_TOTAL from another table, so the petition agrees with the certidão figures. The stale comment about tot_geral also needs rewriting. I should still check whether those per-call connections get closed.

For the test, JuridicoTest already checks the certidão breakdown for item 9743: two parcelas of 100.00, each corrected to 110.00, plus the fine. I add an assertion that DIVIDA_PETICAO.VL_TOTAL for that petition is 224.40, which matches the certidão total. This pins the petition total to the summed corrected amounts instead of 0.